The Sys class should only hold resource roots and a few global settings. It also defines its own fixed list of language code constants, which ties the engine to five particular languages. Language codes should be plain integers the game chooses, with 0 as the default.

Sys currently declares LAN_EN through LAN_KR as integer constants from 0 to 4. It starts lan at LAN_EN and supported as an array holding only LAN_EN. The language-setting logic works on raw ints passed to setSupportedLanguage anyway, so the named constants add nothing inside this class. They only fix a language list that games may not share. I am dropping them and using the literal 0 for both the default lan and the default supported entry, which keeps the starting values the same as today.

I am also tidying the comments. The class-level javadoc and the fontHeight javadoc go, and the BYTE_LOGIC_MAP note shrinks to a one-line comment. The risk is callers elsewhere that still reference Sys.LAN_*. Those need a search and updating to their integer values or to their own constants, or the build breaks. A test should confirm that lan starts at 0 and that the default supported list contains just 0.